Screens navigate by posting bare integers such as 13 and 14 on the event bus and in "GO_TO" extras. Readers cannot tell which screen a number opens, and a mistyped number fails silently. Every destination should be referred to by a readable, shared name instead.

In AttendanceSectionSelectionFragment, after a date is picked, the code posts the DateSelectionModel sticky and then posts the int 13. ActivitiesFragment switches on that int to open the attendance teaching screen. AttendanceTeachingFragment posts 14 for the monthly view. LoginActivity puts raw numbers into "GO_TO", and NoticeBoardMessageListFragment compares against 22. The meaning of each number lives only in the code that receives it, such as the switch in ActivitiesFragment or the check for 22 in NoticeBoardMessageListFragment, so the posters and the receiver can drift apart without any error.

I am moving these ids into the shared Constants class as named compile-time int constants. They have to stay compile-time constants so they remain legal switch case labels. The values must not change, because a "GO_TO" value may already sit in a pending intent. An enum would be stricter, but the bus dispatches on the boxed int through onEvent(int). Switching type would mean rewriting every subscriber, so I am keeping ints. The order of postSticky before post has to stay as it is. A test should post ATTENDANCE_TEACHING and check that ActivitiesFragment shows the same fragment that 13 showed before.